In the chat screen, the image attach options dialog stays open after the fragment's view is destroyed, for example on navigating away or rotating. The dialog outlives its screen and can leak the window or act on a view that no longer exists. It should close along with the chat view.

Right now showImageSelectDialog builds a local Dialog from requireActivity() and keeps no reference to it. When onDestroyView runs, it removes the keyboard layout listener and clears the stored room seq, but nothing closes the dialog. The dialog is tied to the activity, so it can survive the fragment's view going away. Its button handlers probably still touch binding or the fragment afterwards, which would then fail or leak.

I'll keep the dialog in a nullable field, imageSelectDialog, as soon as it is created. In onDestroyView I'll dismiss it and null the field, next to the existing listener cleanup. I could instead tie the dialog to a lifecycle observer or convert it to a DialogFragment. Either is more churn for one screen, and the fragment already cleans up by hand in onDestroyView. If the dialog is shown again, the field just points to the newest one. Dismissing an already-dismissed dialog is harmless, and the field being null is handled. A test should check that after the view is destroyed, no attach dialog is still showing.